Several job test classes each keep their own private copy of the same small helpers: finding the fragment in the container body, reading a TextView's text, finding a list row, reading the warning dialog. The copies drift apart. The tests should share one definition so behaviour stays consistent.

In ContentScreensTest, shown(MainActivity) looks up the fragment in R.id.container_body and returns it at once, with no waiting. text(View, int) casts the view to TextView and returns its text. OffersJobsTest and CartJobsTest hold near-identical text helpers plus a typed shown(main, type), which waits until the fragment is of the type and has a view. GiftJobsTest does the same job under the name waitFor. CartJobsTest also has row and warning. These copies are the cause of the drift. Since AppRun already holds shared helpers like waitUntil and dialogWith, I am moving shown, text, row and warning there and importing them statically, rather than adding a base test class.

ContentScreensTest calls shown with only the activity. So AppRun probably needs a one-argument overload beside the typed, waiting one, or those call sites must change. I still need to check which. Some imports, such as Fragment and TextView, may go unused, so I'll check them. The existing tests are the pin: they should pass unchanged against the shared helpers. The one-argument shown should still return whatever fragment sits in container_body.